The ToasUserAgreement objects read back from local storage always have a null subsystem, even though every agreement belongs to a known subsystem. They also set the URL through an awkward underscore-named parameter. The domain objects should always carry their correct subsystem, with the URL passed as a normal originalUrl.

Right now ToasAgreementMapper.mapToDomain builds a ToasUserAgreement from the stored UserAgreement entity. It explicitly passes subsystem = null and hands the URL over as _originalUrl. The Soe, Natcon, Custom and Ldsso mappers do the same thing. The shared domain UserAgreement abstraction now declares subsystem as a non-null AgreementsSubsystem and exposes originalUrl directly. So the domain class should own its subsystem, and it makes no sense for a mapper to override it with null.

I could read the subsystem back from the stored entity. But each domain type corresponds to exactly one subsystem, so letting the class supply its own value is simpler and cannot disagree with the type. The stored subsystem is therefore simply not read back. In this mapper I drop the subsystem argument, rename the URL argument to originalUrl and update the KDoc. The other entity mappers need the same treatment.

A test should check that a mapped ToasUserAgreement reports the TOAS subsystem, not null. It should also check that a missing url still becomes "".